When the last child service finishes, the base child service stops the core service, but it gets its application context from a UI view utility. Service-layer code should not depend on view helpers for a context. The teardown needs a context that is not tied to the UI layer.

Today BaseChildService, once SyretorCoreService.branchServices is empty, calls ViewUtils.getApplicationContext() and uses the result to call stopService with an Intent for SyretorCoreService, inside a try block. This ties a framework service class to app.util.ViewUtils, a UI-side helper, only to get a Context. I want the framework's own ContextProvider and its mContext field to supply the context, so the service layer no longer imports from the view utilities.

I still need to check that ContextProvider.mContext is set early, probably in the Application or core service startup, before any child service can reach this teardown path. If it can be uninitialised, the access may throw before the try block, and the catch around stopService would not cover it. Other places that use ViewUtils for a context should probably move the same way. A test should show that stopping the last child service still stops SyretorCoreService.